The design "filter products" screen is hard to maintain and its paging is fragile. Its setup and data-loading code calls methods with unclear one-letter names instead of the normal support-library and RxJava calls, and it binds a generic toolbar id that other screens' layouts also use. Neighbouring screens such as the design save screen are getting the same cleanup. This screen should read plainly, bind its own toolbar, and decide clearly when another page of products can be loaded, so that nothing is requested while a page is loading or after the last partial page.

Today `setupToolbar` calls `a(toolbar)` and `b().b(false)`. The product request chain in the load method uses `.a(...)` and `.b(...)` for what are really `doOnSubscribe`, `subscribeOn`, `flatMap`, `observeOn` and `subscribe`. Nobody can review that chain or reason about its threading. I want each call to read as what it does: `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)` for the toolbar, and the named Rx operators in the same positions, with the same arguments. The loading-dialog-or-no-op action stays in `doOnSubscribe`, and the `BaseSubscriber` stays the final subscriber. I am not changing what the chain does, only how it reads.

The toolbar is bound through `R.id.toolbar`, a generic id that `DesignSaveActivity` also uses. I am moving each screen to its own id, and here that is `toolbar_design_filter_product`. The layout this activity inflates has to carry that id, or ButterKnife fails at bind time. I still need to check the layout file and confirm that nothing else in the file looks up the old id.

For paging, the filter map carries the page number and sort order, so `filterModel`'s begin is set before each request. I am adding `hasMoreProducts()`, which returns true only when `products` is non-null and its size is at least `begin * size`. Because begin is advanced before the request goes out, the check is false while a page is in flight, which stops duplicate requests. A final page that comes back short also leaves it false. One edge case remains: if the last page is exactly full, the check stays true and one more request comes back empty, after which it turns false. The load-more trigger, probably the grid's scroll handling, needs to consult this check. A test should cover the first page full and the second short, a load in progress, an exactly full last page, and a null list.